The home feed adapter, HomeFeedAdapter, no longer compiles. It extends a UI state class instead of the list adapter base it should use. It imports a page-container view holder and a binding inflater that do not resolve. It also reads several ContainerBO members in forms the model no longer offers. Because of this the mobile home screen cannot be built. I want the adapter to build against the current classes while behaving exactly as it does today. That covers view types, the arrow and header logic, the first-row padding, the ad rows and the click callbacks.

Today HomeFeedAdapter declares ExplorerUiState() as its supertype. That is a state holder, not an adapter, so none of the adapter overrides in this class can line up with it. The class clearly means to be a container list adapter. It has view type selection, onCreateViewHolder-style branches and bind helpers, so ContainerListAdapter is the base I will point it at. I will check that its abstract members match what the class already overrides.

Several references fail for the same underlying reason: the code calls APIs by names they no longer carry. The page-container holder is imported as PageContainerViewHolder, but the class to use is MbCarouselPageContainerVH. The binding inflater is imported from ml when it lives under bindings, and its method is inflateBinding rather than inflate. On ContainerBO, the page type is exposed as pageTypeBO. isStandardContainer, getTitleString and hasDisplayableName are functions, so they need call parentheses instead of property access. The container, header-image and vertical-videos holders the adapter imports need to exist as plain RecyclerView.ViewHolder classes. They expose itemFrontRoot, arrow, headerImage, headerText and the other fields the bind code touches.

For the page-container holder I could rename every use to MbCarouselPageContainerVH. Instead I will alias the import as PageContainerViewHolder. The only use is the view type 5 branch, and the alias leaves that branch reading as it did, so the change stays small and local. The inflater call changes in two places: the view type 5 branch, and the GAM branch of view type 1 that builds AdViewHolder. The AdButlerViewHolder factory path and the fallback inflation of mobile_item_front_channel stay as they are.

The PAGECONTAINER check appears twice, in two separate when blocks that both map it to 5. Both need the pageTypeBO rename. If only one changes the file still will not compile, and if the two ever drifted apart the type reported and the holder created would disagree. The isStandardContainer check also appears twice. One use decides the arrow's visibility in bindContainerViewHolder, and the other gates the header-tap selection callback. The comment says these must stay the same set, so both become function calls with unchanged meaning. isHeaderLayout still returns the parent's hasDisplayableName result. The 120 px top padding on position 0 without a header stays in pixels, and the comment about the lateinit fields set by setContainers still holds.

Beyond compiling, I am not changing any logic. Each edit is a reference fix. Whether ContainerListAdapter supplies what the class relies on, such as getContainerAt or something it overrides, still needs a look. If it does not, that is where I would expect a further mismatch.

A test should pin down the following. A container whose pageTypeBO is PAGECONTAINER yields view type 5 and creates the carousel page holder. The arrow is VISIBLE only when isStandardContainer() is true, and otherwise GONE. The header layout is used exactly when the parent has a displayable name. Position 0 gets the 120 top padding when there is no header. Header taps invoke the selection callback only for standard containers. With the GAM flag on, view type 1 builds the GAM ad holder, and with it off, the AdButler holder.